The emoji setup code in EmojiService imports FontRequest, EmojiCompat and FontRequestEmojiCompatConfig under short, unclear aliases such as f_2, a_2 and e_2. This makes the initialization hard to read and review. The code should use the real class names so it is clear which library types are involved, with no change in behavior.

Right now initEmojiCompat builds a font request with `f_2(...)`, passes it to `e_2(applicationContext, fontRequest)`, and registers an `a_2.InitCallback` through `a_2.init`. These are only import aliases for androidx.core.provider.FontRequest, androidx.emoji2.text.EmojiCompat and androidx.emoji2.text.FontRequestEmojiCompatConfig. The aliases add nothing. There are no name clashes among the imports that would need them, so the plain names read better. I'll drop the `as` clauses and use FontRequest, EmojiCompat, FontRequestEmojiCompatConfig and EmojiCompat.InitCallback directly.

This is a rename only. The provider authority, package, query string, resource id argument and the empty onInitialized and onFailed callbacks all stay as they are. I should check that nothing else in this file still refers to the old aliases, because aliases are per-file and a leftover use would fail to compile. Other files can't depend on these aliases, so nothing outside needs to change. A clean build is the main check. If there is an existing test that constructs EmojiService, it should still pass.